The Robolectric test classes each keep their own private copies of small UI helpers. One finds the shown view with an exact text, one taps it or its nearest clickable parent, one registers a new user, one waits out the double-tap guard, and one checks whether a text is shown. The copies have drifted apart slightly. LibraryCallsTest has its own find and tap for dialog and popup roots. The shared AppTestCase base should own one version of each helper that works on any root view, so the tests stay consistent.

In LibraryCallsTest, the private find collects views through findViewsWithText on the given root. It returns the first one that is shown and whose text matches exactly, and otherwise throws "no view shows" plus the text. The private tap climbs parents until it reaches a clickable view. Unlike AppTestCase.tap, it does not stop when the parent is no longer a View. AppTestCase.viewWithText already holds the same matching logic, but only for an Activity's decor view. That is why the dialog and popup tests, which have their own root views, wrote a copy of it.

My plan is to add View-root overloads of viewWithText and tap to AppTestCase and make the Activity versions delegate to them. LibraryCallsTest can then drop its private find and tap. It calls viewWithText(root, s) for the dialog and share-panel checks, and its existing tap(root, ...) calls resolve to the inherited method. Its TextView import is no longer needed. The ArrayList import probably still needs a look, in case other code in the file uses it. The getParent() cast on the "短信" view keeps working because View.getParent returns a ViewParent.

One difference needs care. ProfileJobsTest's tapIn took found.get(0) without a shown or exact-text filter and idled the main looper afterward. Switching it to the shared tap requires the shared method to idle too, or the later assertFalse on the panel could fail. The same pass moves newUser, shown and the tap-guard wait into AppTestCase. HomeJobsTest's shown called idle(20) first, which the shared version does not, so its callers probably need checking. The existing share-panel and reward-dialog assertions act as the test: they must still find "QQ", "短信" and "5", click "短信" and "5", and record "短信".